The mod's custom biomes are registered but never show up in a generated overworld. Death Plains, Death Caverns and Harsh Desert should actually appear: Death Caverns both on the surface and underground. They should sit beside the vanilla overworld biomes without replacing them. This matters because players on a fresh world never meet these biomes today. A test should confirm that the overworld's biome source returns them at suitable climate points.

Right now NightmareModeModBiomes only registers the biomes through a DeferredRegister. Each biome is built by its createBiome(). Nothing adds them to the overworld's multi-noise biome source, so its climate parameter list holds only what it started with. My plan is to subscribe to ServerAboutToStartEvent, which fires before the levels start. In the handler I copy the existing parameters().values() of the overworld stem's generator. I append entries for the parameter points that DeathPlainsBiome, DeathCavernsBiome (surface and underground) and HarshDesertBiome define. Then I set a new MultiNoiseBiomeSource built from that list. Copying the list keeps the vanilla biomes, and appending avoids rebuilding the whole dimension preset.

Each biome class needs a PARAMETER_POINT, and Death Caverns also needs PARAMETER_POINT_UNDERGROUND. Those classes have to change too. The class also needs @Mod.EventBusSubscriber so the handler gets registered. Setting the biome source on the generator probably needs an accessor or mixin; that still needs a look. For the test, FeaturesTest asks the overworld source for its noise biome at two climate points. It asserts DEATH_PLAINS at TargetPoint(-0.2, -1, 0, 0, 0, 0) and DEATH_CAVERNS at TargetPoint(0, 0, 0.5, 0.5, 0.5, 0). Those coordinates have to match the nearest-point lookup against the new parameter points, so they depend on the values chosen there. Harsh Desert isn't checked yet.